When the in-app purchase query in GooglePlayInAppBilling fails, the failure is reported through a helper from a0.a0_2 that wraps the result with unclear numeric codes. The failure should be reported as the plain billing result, and the billing class should no longer depend on a0.a0_2.

Right now the query path casts billingClient to com.android.billingclient.api.a_2 and has two failure branches. When client.c() is false, it takes f_2.j as the result. When client.l(...) returns null, it takes client.j(). In both cases it passes the result through a0_2.Z1 with the pairs (2, 11) and (25, 11) before handing it to client.f.a, and then calls listener.a(billingResult, null). The meaning of those numbers is unclear, and a0_2 is only imported for these two calls. Passing billingResult directly to client.f.a removes both the codes and the import.

I could keep a small local wrapper that reproduces Z1, but that would keep codes nobody here can explain. The plain call is simpler. What still needs a look is whether client.f.a accepts a bare billing result. If it only takes the wrapped form, the code won't compile. Nothing else changes: the listener still gets the same billingResult and a null list in both branches, and the success path through g0_2 and x_2 is untouched. A test should drive both branches, with c() returning false and with l(...) returning null. It should check that client.f.a receives exactly the billingResult object and that the listener is called once with that result and null.